DAS lookups made from the translated routines reach the host as a legacy "CALL.DAS" call, not under the component name EB.DataAccess.Das. A host that handles or stubs the component routine by that name misses these lookups. Every DAS lookup should go to the host as EB.DataAccess.Das, with the same arguments as today.

In the CountryIBANStructureService test, resetCountryIBAN with action "A", business date 20240315 and company GB1 is expected to leave a host call "CALL.DAS(PPT.COUNTRYIBANSTRUCTURE, 5, GB1^20240315^F, )". So the DAS lookup still goes out under the old generic CALL prefix, while other routines already go out under component names such as EB.ErrorProcessing.StoreEndError. I want the lookup dispatched as EB.DataAccess.Das itself. I would rather fix the place where DAS calls are routed than map the name inside the test recorder, because that would only hide the mismatch from the host.

The argument layout must not change: file name, query number, the caret-joined selection, and an empty trailing argument. The lack of any CALL.FATAL.ERROR still has to hold. Other tests check the old string, such as the fee-determination batch-info lookup and the EB.EXT.USER.PREF lookups in EB_ARCTest, so they need the new name too. A test should pin the exact recorded string with its arguments.